The Java editor-action listener for the bookmark dialog no longer compiles against the Kotlin BookmarkDialogFragment. It refers to a static `companion` member typed as CollatorComparator, and it reads the fragment's edit-text field directly. Java callers need stable static and field access so the listener builds again and behaves as before.

Both branches of the switch on caseId start by reading `BookmarkDialogFragment.companion` into a CollatorComparator local. The Kotlin fragment does not expose that member. Its comparator lives in the companion object as a private `BOOKMARK_COMPARATOR`, typed `Comparator<StateHolder>`. The listener also reads `bookmarkDialogFragment.bookmarkEditText` as a plain field, but a Kotlin `var` only shows up to Java as a getter and setter. So the fix is on the Kotlin side: mark the comparator `@JvmField` and make it non-private, and mark `bookmarkEditText` and `addButton` `@JvmField` as well.

In the listener I point the local at `BOOKMARK_COMPARATOR` and type it as `java.util.Comparator`, because the constant is typed as Comparator and not CollatorComparator. The local looks unused apart from forcing class initialization, so the actionId == 6 behavior should not change. Other Java callers of these members probably need the same check. A test should pin down that IME_ACTION_DONE still moves the cursor to the end of the text.